The in-stock order match scan fragment no longer builds. It still reaches the match view model, the result wrapper and the confirm payloads by names they no longer expose. The same goes for the goods-update dialog, the receipt scan launcher and the return confirm intent builder. The confirm screens and their view models have already moved to the current names. This fragment needs to build against the current APIs while keeping the same behaviour: view tracking, store selection, the three confirm flows and the back and exit handling. Otherwise the in-stock matching feature cannot ship.

The fragment drives three order types. For purchase-in it tracks show and hide events keyed by its hashCode, and it queries the store list. It picks the type "3" store, then any store, then an empty LightStore. After that it opens the purchase confirm fragment. For transfer-in it runs the match first and only then queries stores. For return-in it opens the return confirm activity. All of this goes through productMatchViewModel.orderType, scanLimitData and returnInCustomer2, through UIResult's isSuccess and errorMsg, and through confirm-data constructors with named arguments such as products, unMatchList, storeBean, byArtificial, onceByArtificial and bjxhList.

Those names no longer match the types they point at. The neighbouring confirm screens already call getReturnInCustomer() and productMatchUtil.getScanBarcodeList(). They also read confirmData.selectStore, and the purchase confirm fragment's view model init is initPurchaseIn. So the view model, UIResult and the data classes have moved on, and this fragment is the part that still uses the old names. I'll update each call site to the current name and leave the logic as it is. Adding compatibility aliases on the view model or data classes would keep two names alive for the same thing, and the sibling files have already gone the other way.

The renames I need are these. orderType becomes getOrderType() in every check: onResume, onPause, onConfirmClicked, isVoucherFlow, shouldShowExitDialog and getBackAction. isSuccess and errorMsg become isSuccess() and getErrorMsg(). scanLimitData becomes getScanLimitData(), with the same casts to each limit-data subtype. The confirm payloads take matchProductShow, unMatchProdutShow, selectStore, matchProduct, unMatchProduct, scanCode and businessProdList. I'll keep the misspelled unMatchProdutShow, because that is the parameter name. InStockReturnOrderMatchConfirmActivity is now built through createIntent, the same as the transfer activity. ReceiptScanActivity starts through launch with the same arguments. GoodsUpdateDialogs.show takes baseActivity, cancelable and onFinishUpdateProduct. I still need to check that cancelable = true means what single = true meant before, and not just pass the same literal through.

Some details are easy to lose in a rename. The purchase payload takes its barcodes from productMatchUtil.successAndMatcherSaveList. Transfer and return take theirs from getScanBarcodeList(). That split has to stay. The return customer keeps its fallback to a new ReturnInCustomer() when the view model has none. openTransferConfirm now receives UIResult<List<TransferInStockOrderMatchBusinessProd>> instead of a nullable MutableList. I'll keep the null-safe `it.data?.toCollection(...) ?: arrayListOf()` so a missing payload still gives an empty product list.

isVoucherFlow loses its override modifier, which suggests the base class no longer declares it. I still need to look at whether anything calls it through the base type. If something does, the voucher check would silently stop running there, and the purchase-in condition (voucher on, or exactly one scan) would never be applied.

A test should fix the store choice: type "3" first, then any store, and a toast with the result's error message when the chosen store has an empty id. It should check that transfer queries stores only after a successful match and shows the error otherwise. It should check that each confirm payload carries the right lists in the right fields, and especially which barcode list goes where. It should check that tracking fires only for PURCHASE_IN. Finally, getBackAction should return 1 only for purchase-in with exactly one scan and vouchers on.